The shared OA form test helper confirms that the release button reads "下一步" after the edit result comes back. It never checks that the "上传" (upload) entry is actually visible on the form. A regression that hides the upload control would go unnoticed, so the test should catch it.

In OaTestBase, the helper fills a form field by starting MobileOfficeEditActivity. It feeds the "content" extra back through receiveResult, then asserts the text of tv_release_next before clicking it. From there it waits for the confirmation dialog. Nothing checks the upload entry the user relies on to attach files. If a layout or visibility change hid it, every OA flow test would still pass.

I'll add one assertion at the point where the form is ready, right before the click. I'll use the existing findText helper on the decor view to locate the "上传" text and assert isShown(). isShown() is stricter than a non-null lookup or a VISIBLE check on the view alone, because it also fails when an ancestor is hidden. The assertion needs assertTrue imported statically. Because this is the shared base, every subclass flow now pins that the upload control is visible.